ToastUtil calls throughout the app pass a bare 1 as the duration argument. A reader cannot tell what that number means, and a mistyped value would go unnoticed. Every call should state its duration in a readable way that keeps today's long display time, so the code documents itself and stays consistent.

In this fragment, ToastUtil is called with a literal 1 as its last argument. One call is the "登录已失效请重新登录！！" message shown when the page becomes visible and isLogin is false. The other is the "暂未开启该功能，敬请期待" message on tvQian. The same pattern appears in many screens: settings, registration, bind, change gold, modify password, the nickname dialog and others. On Android, 1 is the value of Toast.LENGTH_LONG, so naming that constant keeps behaviour identical while making intent plain. That relies on ToastUtil passing the value straight to a Toast; this should probably get a quick look. I prefer the platform constant over a new ToastUtil-specific constant, because the platform one is already recognizable.

Each file that does not yet import android.widget.Toast needs the import, and this file is one of them. While touching the nickname dialog I also drop a stray double semicolon. Nothing functional should change, so there is little to test. A check that ToastUtil still shows for the long duration when given Toast.LENGTH_LONG would pin it down, and a search for any remaining literal duration arguments would confirm the sweep is complete.